The hour length in milliseconds is written as a bare literal in several cryptostand and GPU screens: the owned stand countdown, the stand list, the buy and shop pages, and the GPU lifetime display. It should come from one shared definition so these displays cannot drift apart and the numbers explain themselves.

In CryptostandOwnedFragment the launch countdown takes stand.launchTimeLeft, adds 59_999L so it rounds up to the next minute, and gets the hours with floorDiv(3_600_000L). The minutes come from floorDiv(60_000L).mod(60L). The same hour literal appears elsewhere, sometimes as 3600000L and sometimes as 3600000 inside a division. That makes it easy to mistype one and hard to search for. I am swapping only the hour divisor for GlobalConstants.HOUR_MILLIS, which lives in com.almedor.businesssimulatornew, and adding the import. The 60_000L minute literal stays as it is for now.

Behaviour has to stay identical, so the constant must be a Long equal to 3,600,000. That keeps floorDiv resolving the same way and leaves the rounding of values like 3,725,000 ms unchanged, still shown as 1 h 3 min. The same replacement goes in the adapter, the buy fragment, the shop fragment and GpuBuyPageFragment. A test can check that 3,725,000 ms still formats as 1 hour and 3 minutes.